The last-7-days study chart puts sessions on the wrong day for anyone not on UTC. Daily totals are bucketed by UTC midnight, so in Shanghai a session at 01:00 local time lands on the previous day's bar, or drops off the end of the window. Each session should count toward the local calendar day its start time falls on. Then today's bar shows today's study and the chart agrees with the day windows used elsewhere.

Right now sumsPerDay groups rows by (startTime/86400000)*86400000, which floors to UTC midnight. The repository's last7DayBars passes local-day bounds from dayStartMillis. It then keys the results by Math.floorDiv(day, DAY_MILLIS) and treats that key as a local epoch day. At UTC+8, a session at 01:00 local is 17:00 UTC the previous day, so its sum sits under the previous epoch day. The WHERE bounds are already local. Only the grouping expression is wrong.

I will add an offsetMillis parameter to sumsPerDay and group on ((startTime + offsetMillis)/86400000)*86400000. The bucket divided by 86,400,000 then equals the local epoch day, and the repository's map lookup works without further changes. I could instead return raw rows and bucket them in Kotlin with ZoneId, which would handle DST exactly. But keeping the aggregation in SQL matches the other sum queries and keeps the call cheap. last7DayBars will compute the offset from ZoneId.systemDefault() at Instant.now(). That single offset is probably off by an hour across a DST change inside the window, but it is fine for fixed-offset zones like Shanghai. Integer division also truncates toward zero, which would matter only for startTime + offset below zero, not for real timestamps. The class KDoc needs rewording, since it currently documents UTC flooring. Any other caller of sumsPerDay also has to pass the new argument.

A test should set the default zone to Asia/Shanghai and save a 30-minute session at 01:00 today. It should assert that the last two bars are 0 and 1800, then restore the zone.